On the home screen, a loan whose duration is in years does not come back correctly. If I switch the duration to Years, go to another tab and return to Home, the restored result shows a different total and interest than before I left. The stored payment and duration are apparently read as months. The restored panel should show the same payment, total payment and total interest. Separately, on a phone-sized screen, the duration I typed should still be in its field after calculating and scrolling to the result.

When HomeFragment comes back with a stored loan, it calls loanModel.Loadschedule with loanAmount, durationAmount, interestRate and paymentAmount exactly as they are stored. These are in the units shown on the fields. The calculation path, makeOperations, gives the schedule months and a monthly payment. So with the duration set to Years, a 12 is read as 12 months, and the restored totals differ from the ones calculated. In the same way, a yearly payment type probably passes a yearly figure where a monthly one is expected. My fix is to convert at the call. If getDuration_type() is 1, I multiply durationAmount by 12. If getPayment_type() is 1, I divide paymentAmount by 12. The stored values stay in display units, so the fields still show what the user typed. Converting at storage time would disturb that.

The other issue is the scroll to the result panel. Both the calculate callback and the restore callback post a runnable that calls graphLoan.requestFocus() and then nestedScroll.fullScroll(View.FOCUS_DOWN). fullScroll moves focus as well as the scroll position. On a phone, where the panel sits below the fields, that probably interferes with the duration field the user was typing in. A plain smoothScrollTo to the bottom of the scroll view's first child reaches the same place without the focus side effect.

Tests should pin down both fixes. The existing calculate test runs under a phone qualifier, w360dp-h640dp-xhdpi, and also checks that "12" remains in txtDurationAmount. The back-navigation test taps txtMonthsYearDuration and waits until the total reads $14,051.52. It records the interest, then switches to loans and back to home. After that it checks "12", "Years", $97.58, $14,051.52 and the same interest.